When DataMainFragment's view is destroyed and created again, for example after switching away and back, the cached layout comes back but its ButterKnife-bound fields stay null. Any later access to those views can crash. The fragment should keep working across view recreation while still running setup only once.

Right now onCreateView inflates rootView only when it is null, binds it with ButterKnife, and runs initView and initData. On later calls it simply returns the cached rootView. onDestroyView always calls unbinder.unbind(), which nulls the bound fields. The second onCreateView does not bind again, so every @BindView field stays null even though the view tree is on screen. Any code that touches those fields after recreation probably throws a NullPointerException.

I want to keep the cached view and the one-time initView and initData, because reinflating would redo setup and lose state. So I'll add an else branch that binds rootView again and stores the new unbinder. That keeps unbind in onDestroyView balanced with a bind on each creation. The comments need updating to match. A test should destroy and recreate the view, then check that the bound fields are non-null and that setup ran only once.